The track-order screen for manual orders has no test showing that its keyword search works. A wholesaler who types a term (for example a customer name like "李记") and presses search should see only the orders holding that term. We want this pinned down so a broken search can't slip through unnoticed.

The existing tests for ManualTrackOrderActivity cover opening an order's detail by tapping it ("MO001" leads to a detail with oid "m1"), and there is a cancelled-order list test. Nothing exercises the search box, edSearchContent. The fixture ORDERS probably holds at least MO001 and MO002, with MO002 belonging to a 李记 customer. I plan to drive the search the way a user does: focus the field, type the keyword, and fire IME_ACTION_SEARCH through onEditorAction. Calling a search method on the activity directly would skip the editor-action wiring, and that wiring is the part most likely to break.

The filter may run asynchronously, so I first wait for MO002 to be visible, confirming the list has loaded. Then I wait until MO001 drops out of the visible texts, and only after that assert that MO002 is still present. Waiting for MO001 to vanish avoids a race with the old list. The final assertion catches the edge case where the search wrongly empties the whole list. I need to import EditorInfo for this. Other manual-order tests are also being tightened, but they need no change from this test.